When an ad slot is set up as a pure bidding group with no waterfall chain, the bid winner is loaded and kept, but nothing is ever shown. The winner ends up falling through to the generic show path, so the slot stays empty. Bidding-only slots should display their winning ad in the activity the same way waterfall-backed slots do.

Today loadInActivity resolves a node from loaderChain, using the selected ad when loaderChain is an AdContext. If that node is an AdShowHandler, ChainedAdPosition or AdRequestHandler, it posts runWaterfall to the main thread. Otherwise it calls showOnMainThread. For a bidding group there is no waterfall node, so node is null. As far as I can tell, runDeferred has already left the winning loader at the head of the chain and handed it to the slot via markUsed. So the winner exists, but nothing here shows it. I handle that case directly. When node is null, loaderChain is a PriceFilterAdLoader, and its headLoader has a first loaded loader, I take that loader as the winner.

I do not want to route this through runWaterfall, because there is no chain controller to cast to. Instead I call loaderChain.showLoader(winner) in the same main-thread post. I also keep the adConfig assignment from the container. The null checks on headLoader and on getFirstLoaded keep the old fallback to showOnMainThread when nothing has loaded. I compute the winner before posting, so the lambda captures a fixed value. Tests should cover three things: a bidding-only slot with a loaded winner calls showLoader, an empty head still falls back, and waterfall nodes behave as before.